The helper that records whether the bundled asset data has been imported is misspelled "Assert" throughout, in its class name and in the preference accessors. That reads as if it were about assertions. Rename it to "Asset" so the name matches what it does. Users who already imported the data must not re-import it on upgrade.

Right now, KBApplication.loadDataFromAssets asks AssertConfigs.isCopied whether datachange.json has already been imported. If it hasn't, the method reads the file and then calls setCopied. Both calls go through KBPreference.isAssertCopied and setAssertCopied, which read and write a boolean under KEY_ASSERT_COPIED. The misspelling is in the names and also in the stored key string. I'll rename the class to AssetConfigs, rename the accessors to isAssetCopied and setAssetCopied, and rename the constant to KEY_ASSET_COPIED. Then I'll update the import and both call sites in KBApplication.

The main edge case is the stored key string "kb_assert_has_copyed". It is tempting to correct its spelling too, but existing installs have their flag saved under that exact string. Changing it would make isCopied return false after an upgrade, and the assets would be imported a second time. So the Java identifier changes and the string value stays as it is. Any other callers of the old names probably need a look as well. A test should confirm that a preference saved under the old string still reads back as copied, and that setCopied followed by isCopied returns true.